The game download manager gets version comparisons wrong. A game whose latest version is "1.10" is treated as older than an installed or downloaded "1.9", so no update is offered. A string like "2.0" also looks newer than "10.0". Versions should be compared part by part as numbers, and the update flags should follow that result. Separately, when a download finishes, the delayed auto-install, the observer notification and the finish statistics must all act on the task that actually completed, even if the current-task reference changes before they run.

Right now `checkVersionInfo` decides whether a game has an update by calling `gameVer.compareToIgnoreCase(...)`. It does this twice: once against `mVersion` of matching installed tasks in the downloaded list, and once against `pInfo.versionName` for packages that were installed another way. That is a plain string comparison. It works character by character, so "1.10" sorts below "1.9" and "10.0" below "2.0". The result is that `mIsHasOldVersion` and the "needs update" branch fire in the wrong direction for versions like these. This is a real problem for users, because they either miss updates or get offered downgrades.

I want one comparison helper that both call sites share. It splits on dots, walks up to the longer of the two lengths, and pads the missing parts with "0", so "1.0" equals "1.0.0". It trims each part and parses it as a long, which makes "01" equal to "1" and leaves room for large build numbers. If a part is not numeric, for example "1.2beta", that part falls back to a case-insensitive string comparison. This keeps roughly the old behaviour where the old behaviour was the only sensible one. The first non-zero part decides the result. I am keeping it private and static next to `checkVersionInfo`, because nothing else here needs it. A general version library would be heavier than this code calls for.

On nulls, the old `compareToIgnoreCase` would already throw on a null argument. The helper throws just the same when `mVersion` or `versionName` is null, so nothing gets worse there. `gameVer` is still guarded by the existing null and `TextUtils.isEmpty` checks before the comparison. I am not adding extra null handling in this change, but the callers' assumptions about non-null versions may be worth a look later.

The second issue is in the download-finished path. The anonymous `VersionedMessage` passed to `postDelayed(300, ...)` runs later. The `Message2` sent to the observers may also run later, and both read `curTask` when they run. I can't be sure `curTask` still points at the finished task by then. If it is reassigned, say because the loop or a field moves on to the next task, the auto-install and `onDownloaded` could receive a different task or null. It may also simply not be effectively final, which an anonymous class cannot capture. Capturing it into a `final` local, `finishedTask`, right after `checkInstallInfo` pins the reference at the moment the download completes. I am also switching the `EntrySourceConfig` lookup, its removal and `sendGameDownFinishStat` to that local, so everything after that point refers to the same object. The earlier lines before the capture, such as `updateFinishTime`, stay on `curTask`, because they run synchronously and are fine as they are.

Nothing else should need to change. The helper is local to this class, and the observer and notifier interfaces keep the same signatures.

For tests, I want to pin down these results. "1.10" compared with "1.9" is positive. "2.0" compared with "10.0" is negative. "1.0" compared with "1.0.0" is zero, and so is " 1 .2" compared with "1.2". A non-numeric part such as "1.a" compared with "1.B" follows the case-insensitive string order. At the `checkVersionInfo` level, a downloaded, installed task at "1.9" with incoming info "1.10" should set `mIsHasOldVersion`, and the reverse should not. For the finish path, a test should check that the delayed auto-install and `onDownloaded` receive the task that finished, even if the current-task reference changes before they run.